The fields of GameState have misleading names. The cursor coordinates are called halfBoard and centerPos. The player-mode setting is stored as lastMove, the hoshi display size as difficulty, and there are similar mix-ups for handicap and openingChoice. Anyone who reads or tests the code is led astray by these names. Give each field a name that says what it holds, without changing behaviour, and keep the test suite compiling and passing.

In GameState the cursor position lives in halfBoard and centerPos. Both are set to boardSize/2 on reset and start, and the arrow keys move them, so they are really the cursor's line and column. lastMove receives the player mode that SettingsForm copies from gameChoice's index. difficulty is passed to view.setBoardMode and used as the hoshi choice index. handicap and openingChoice read as a language index and the go-ishi gauge count. I'm renaming them to cursorLine, cursorColumn, playerMode, hoshiSize, languageIndex and goIshiCount. I'm also giving the constructor parameters, and the parameters of SettingsForm.setValues, readable names. The alternative would be comments next to each field, but the wrong names would keep leaking into callers.

Nothing about semantics changes. The initial values of 3 and 0 stay the same, and the reset paths still put the cursor at the board centre. Every reference has to move together. That covers SettingsForm, its comments, and probably the game controller and canvas code, which I still need to check for direct field access. The test's play() helper drives arrow keys until cursorLine matches x and cursorColumn matches y. The assertions after the arrow-key moves should check cursorLine 8 and cursorColumn 0, and those after the settings flow should check playerMode and hoshiSize both 1. That pins the meaning of each renamed field.